The passenger sign-up form's setup and submit code is very hard to follow. Its reactive plumbing, covering text-change streams, click streams, the trimming and submit-refresh steps, the city stream that joins two inputs, and the bag of subscriptions, is written with short, unclear type and method names that say nothing about what they do. Reviewers cannot tell what a chain does without tracing each call. The code should use the readable names of the reactive and view-binding libraries, consistent with the rest of the app, and the form's behaviour must not change.

Right now the form wires each field the same way. It takes a text-change stream from an edit text, drops the first emission, and runs it through two transformers: one turns the CharSequence into a String and then calls refreshSubmitState, the other trims. It then subscribes a setter on the info object and adds the subscription to the fragment's disposables. The country, city-dropdown and submit buttons use throttled click streams from ClickUtils. The terms toggle uses a plain, unthrottled click stream. The two city inputs are merged into one stream. All of this is written with names like s4.p_2, g, V, h0, M, j and Q4.a_2.a, so the meaning of each step has to be guessed from the surrounding comments.

The need is readability, not a bug fix. I'm mapping each call to the library name it stands for. The stream type is Observable, the transformer type is ObservableTransformer, the subscription bag is CompositeDisposable and a single subscription is Disposable. The text-change source is RxTextView.textChanges and the click source is RxView.clicks. The calls become skipInitialValue, compose, map, doAfterNext, subscribe and Observable.merge, and adding to the bag becomes DisposableKt.plusAssign. The createUser request is started with a no-argument subscribe, as it is now.

I'm keeping the transformer types raw and the casts on (CharSequence) and (String) in place instead of adding generic parameters. Making them generic would be cleaner, but it widens the change and risks type-inference differences in the lambdas. The goal is the same behaviour under clear names, so I'll leave that tightening for later. I'm also keeping the repeated "disposables = this.getDisposables()" pattern rather than folding it into one local. That keeps the structure easy to compare against the current code.

The ordering details matter. refreshSubmitState sits in doAfterNext in the first transformer, so it runs only after the downstream trim and the setter have handled the value. The submit state is therefore computed from the stored, trimmed value, and that order has to stay. skipInitialValue has to stay on every text stream, or subscribing would write empty strings into info right away. The city merge has to keep both inputs so the last edit from either one wins. The postal-code handler still reads whatever country is stored at that moment.

Other code has to agree with these names. getDisposables in the base fragment must return CompositeDisposable, and ClickUtils.throttleClicks$default must be typed to return Observable. Both still need a look. Related files are being moved to the same names: FormCardView's disposables field and DisposableHost overrides, AddReservationFragment's streams and completables, and DeleteAccountFragment's lazy view model. I need to check that the DisposableHost interface itself matches the renamed overrides, and that the rxkotlin and rxbinding3 dependencies are actually on the classpath.

A test should cover behaviour that must survive the renaming. Typing " Anna " stores "Anna", and a field of only spaces stores "". Nothing is written before the first edit. Editing either city input updates info.city, and the last edit wins. refreshSubmitState sees the updated value. The terms button flips its activated state on each click without throttling. Submitting starts createUser with null postal code and city when they are empty, and the subscription lands in the fragment's disposables.